When a page refreshes its banners with new data while a plain BannerView is already auto-scrolling, the carousel stops advancing, and the indicator can highlight a dot other than the first one. New data should leave auto-scroll running on its normal interval, with the indicator starting at the first dot. The bottom mask height should also follow the intended 335:62 ratio of screen width.

In BannerView.setData the first thing after the guard is handler.removeCallbacksAndMessages(null). That wipes every pending message, including the queued autoScrollTask, and nothing posts it again, so a banner that was scrolling goes still after a refresh. I'll re-post autoScrollTask with autoScrollInterval right after clearing, but only when autoScrollState is 1. That way a banner that was never started, or was deliberately stopped, stays still. Re-posting the one task directly is simpler than going through a broader start path, which might touch other state I'd have to check. The indicator has a second problem. Its selected dot is computed as currentPosition % size, but currentPosition still reflects the old list. It should select index 0, which probably matches where the pager lands once the new data is in, though I still want to confirm how the adapter positions itself after setData. Separately, the mask height is computed as dm.widthPixels / 335 * 62. The integer division truncates before the multiply, so I'll multiply by 62 first and then divide by 335.

RecommendBannerViewTest already covers the recommend variant. I'll add a case for the plain BannerView. It sets three items, idles one autoScrollInterval so the banner has moved, then sets three new items. It asserts that indicatorContainer's first child shows selectedIndicator, and that after one more interval currentPosition has advanced by exactly one. The test reads currentPosition, autoScrollInterval, selectedIndicator and indicatorContainer, so those fields need to be reachable from the test.